The detail activities still load their cover image through the old `ImageLoadHelper` in the SDK image loader package. Image loading should go through the shared core `ImageLoader`, so that every screen shows cover images the same way and the old helper stops being a dependency here.

Right now `ZhDetialChannelActivity` imports `app.reader.sdk.image.loader.ImageLoadHelper` and calls `loadImage(site.getImage_url(), imageurl)` to put the site cover into the `imageurl` view. `ZhDetialSiteActivity` makes the same call, and probably other screens do too. The aim is to move all of them onto `app.image.core.ImageLoader`, whose singleton takes the same URL and view through `display`. I am keeping the change a straight swap at each call site rather than wrapping the new loader inside the old helper. A wrapper would keep the old package alive and hide which loader is really running.

Behaviour should stay the same. The URL still comes from `site`, and `site` is still used without a null check. What still needs a look is how `display` treats a null or empty image URL and whether it handles placeholders as `loadImage` did. The other callers of `ImageLoadHelper` need the same swap. A test should check that the cover view gets the site's image URL on both detail screens.